The tracker service lookup in the binding guide page, and the same lookups in other screens and presenters, goes through an unclear chain of short-named calls. That chain is hard to read and search for. These lookups should use the standard ARouter path lookup, so service wiring is consistent and clear across modules.

In BindingGuidePage, the trackerService field is filled from "/tracker/service" through f0.a_2.i().c(...).J(), then cast to RouterTrackerService. It is used only in showEnableBluetoothDialog, to record that the Bluetooth-closed dialog was shown. What those short names do is unclear from the call site. The code elsewhere in this effort already moves to ARouter: route annotations become @Route, and lookups become ARouter.getInstance().build(path).navigation(). So I follow that same pattern here instead of keeping a wrapper or adding a new helper.

The change is one line plus an ARouter import. The path string and the cast stay the same, so behaviour should match. Whether navigation() can return null when nothing is registered still needs a look. The other lookup sites for account, device, member and tracker services get the same treatment. A test should confirm trackerService resolves to the registered RouterTrackerService and that the Bluetooth dialog still records its event.